The family member list no longer builds. The accessors it calls on the parent info for the avatar and the phone number don't match the current data model. Rows should again show each member's avatar, name and phone number so the family screen compiles and displays correctly.

In the bind step, FamilyMemberAdapter takes the ContactInfo at the given position. It loads an avatar into the circular ImageView from getParentInfo().getAvatarUrl() and fills the phone line with getParentInfo().getDisplayPhone(). Those calls don't line up with the parent info model the rest of the code works against now. FamilyAdapter, for example, already reads a parent's picture through getIconUrl(). So I'm switching the avatar to getIconUrl() and the phone to getPhone(). The placeholder, the CircleCropTransform, the name text and the click listener all stay as they are.

One thing I'm unsure of is whether getPhone() returns a value that's already formatted for display, or a raw number. I need to look at the model and at the family_member_phone format string before relying on it. This adapter doesn't call asBitmap(), so it isn't affected by the Glide ordering update happening elsewhere. A test should check that a bound row shows the contact name, and the phone text formatted from the parent's phone.